When a keyword in a help index lists more than 128 topic numbers, loading the index fails with an ArrayIndexOutOfBoundsException. This happens both when reading a help folder's index and in the search model. Large help sets need keywords that point to many topics, so any number of topic numbers per keyword should load correctly.

Right now the index reader allocates a single int[128] buffer before the loop. It fills that buffer with the comma-separated numbers after each keyword's colon, so the 129th number overflows it. DxSearchModel has the same fixed 128-slot array. Making the constant bigger would only move the limit. Growing the buffer as numbers are added would work, but it adds copying. A simpler bound is available: every number takes at least one character after the ':', so line.length() - index is always large enough. I'll allocate ibuf per keyword line with that size, right after the colon is found. The existing case where a line has no ':' (index is -1, so substring throws) is unaffected because it fails before the allocation.

DxSearchModel gets the same per-line sizing from s.length() - colon. A test should build an index in which one keyword names 129 topics, 0 through 128. It should check that both DxSearchModel and JpHelpIO.buildFile return all 129 topics for that keyword.